The main-menu test of the floating home button builds that button by hand. It sets the home-monitoring preference partway through the test, grants overlay permission, calls ServiceMan.Start itself, then creates HomeButtonService through Robolectric and reaches into a private field for the overlay view. None of this shows that the app puts the button up by itself, and the test depends on the service's internals. Instead, the test should turn home monitoring on, start the app the way a user would, and find btn_homehome over the menu like any other on-screen view.

Today levelsBackHomeAndRemote opens the main menu and walks the levels with the runner. For the home button it then does the app's startup work itself. It writes CONFIG_HOME_MONITORING_IN_USE, calls ShadowSettings.setCanDrawOverlays and ServiceMan.Start(main, r.app, "MainActivity"), and pulls the next started service intent from shadowOf(r.app). It then builds HomeButtonService, creates and starts it, and reads its "overlayedView" field through ReflectionHelpers to get R.id.btn_homehome. So the test only proves that the service can draw its view when the test drives it step by step. It does not prove that launching the app with monitoring on brings the button up. It also breaks if the field is renamed.

The runner is gaining a record of the app's running services. It creates a service on its first start and hands it each start, as Android does. It also reports whether the app's process is in front or in the background. With that, the test can set the preference right after r.toMainMenu() and call r.restart(), so the app reads the setting at startup and starts the service by itself. The button is then found with r.find("btn_homehome"). For that to work, find probably has to search the views that running services have put up, not just the current activity. That needs checking in AppRunner. Whether overlay permission still has to be granted is also unclear. The test no longer grants it, so the runner or the app's own check must allow it.

The rest of the test stays the same. It asserts the top level ("Even more", "Settings"), checks that the title bar is absent, walks through "Zoom link" and back to "New Testament", then taps the home button with a down and an up touch. It expects the next started activity to be MainActivity. Once the imports for R, HomeButtonService, ServiceMan, Robolectric and ShadowSettings are no longer used, I can drop them.